Pressing Tab after "/tc " (probably the town chat shortcut) should offer no suggestions, because what follows is a free-text message. Unhelpful suggestions such as player names would clutter chat typing, so this argument should complete to an empty list.

The existing tab-completion test in AdminTest covers town, nation, townadmin and nationadmin subcommands, but never the "tc" command. My guess is that its completer falls back to a default, probably online player names, so "tab Alice tc " returns something non-empty. The message after "tc" is arbitrary text, so any suggestion there is noise. I want the "tc" completer to return an empty list outright. Filtering a generic list by prefix would not work, because an empty prefix still matches every entry.

I still need to check how "tc" is registered and whether its completer is separate from the town one. Any fix must not change the results of the existing "town ..." and "nation ..." completions. For the test, I add "tab Alice tc " to the same play sequence and expect "[]" after "[Empire]". That pins both the empty output and its position among the other completions.